In the map object detail view, a user with the right permission who edits visibility gets the visibility level selector row duplicated at the top each time the form is set up again. Editing also does not become available in that case. The selector should appear once, and users with permission should be able to switch to edit mode.

In handleCan, when the permission check passes, the code builds the visibility selector, but it never records that the user may switch to edit mode. So canSwitchToEditMode probably stays false for users who should be allowed to edit. I'll set that flag to true inside the can branch. Further down, setupForm adds visibilityLevelSelector as a row when the scroll layout is empty. Otherwise it always inserts the selector before row 0. When the selector is already the first row, because it was built earlier or the form is set up a second time, this stacks a duplicate at the top.

I'll guard the insert so it runs only when the first row is not a VSLSingleSelectorRow. Checking the row's type is simpler than tracking extra state. One edge case is a different single-selector row sitting at index 0, which would also skip the insert. That probably needs a look. A test should check that running setup twice leaves exactly one selector row, and that edit mode can be reached when the permission is granted.